Several of our Robolectric tests for the Sections screens (local news, a section's detail page, section editing) each carry their own private copy of the same helpers. One runs the main looper for a short while. One reads the texts of the shown Compose views. One reads the shown TextViews. These copies are near-identical, they drift, and every new screen test adds another one. I want these tests to use the shared test helpers, with one agreed way to wait for a screen and read what it shows. The checks and results of each test should stay the same.

In LocalNewsTest, the test opens the Sections tab and polls up to 40 times for "Local News". It runs its private `idle()` each time and reads the Compose semantics with its private `composeTexts`, which walks the shown views. When it finds a `ViewRootForTest`, it calls `measureAndLayoutForTest()` so new lazy-list rows get laid out, then collects every `SemanticsProperties.Text`. After clicking, it polls again with its own `texts`, which flattens the shown TextViews into a list. It then asserts "SPRINGFIELD" is present and that some entry equals the story title, ignoring case. SectionDetailOpenApp and SectionEditTest hold the same `idle` body almost word for word, and SectionEditTest the same `composeTexts`. SectionDetailOpenApp also has a `tapText` that walks up the semantics parents to find a click action.

The cleanest home for this is `ComposeWindows`, which LocalNewsTest and SectionEditTest already use for `click`. I'll give it a looper-settling wait with the same 10 rounds of 20 ms idling plus sleep. I'll also give it a Compose text reader that gathers the shown views and lays out each `ViewRootForTest` first, and a poller that reads until a given text appears, at most 40 waits, and returns the last read. LocalNewsTest then needs only that poller for "Local News". The existing `ComposeWindows.click` replaces the hand-written tap.

For the TextView read I'll use `StartApp.texts` instead of keeping a private flattening. That changes the shape of `shown` from a list to a single string. Judging by how the assertions have to read, it probably wraps each text in brackets. So membership checks become substring checks on bracketed forms like "[SPRINGFIELD]". The story check becomes a case-insensitive `contains` on "[Library extends its weekend hours]". The brackets keep the substring check as strict as the old exact-element match, so "SPRINGFIELD" inside some longer text won't pass by accident. I still want to look at `StartApp.texts` and confirm its format and that it skips hidden views as the old helper did.

One edge to keep: the first poll in LocalNewsTest used to end silently if "Local News" never appeared, and the click then failed. With the shared poller that stays the same, since I ignore its return value here. SectionDetailOpenApp instead asserts that "Sports" is in the returned list before clicking, which gives a clearer failure there. SectionEditTest swaps its `idle()` calls for the shared wait and drops its private copies too.

The test should still pin down the same behaviour. Once a stored location is written, the Local News page lists that location's section header and its story. The polling bounds and wait lengths stay as they were, so the timing does not change. The unused imports (Looper, ViewGroup, TextView, the semantics classes, `shadowOf`) go away.